The tafseer view screen leans on unclear helpers: a class `n_2` from package `b4` whose `b` method turns the tafseer JSON into a `SurahTafseerModel`, and an `n()` call on the action bar. It also supplies its layout as a property, unlike screens such as the Allah names screen. It should read plainly, parse with Gson, show the up arrow through the standard action bar API, and provide its layout the same way as the other screens.

Today `TafseerViewActivity` overrides `layoutResource` as a Kotlin property with a getter. The getter inflates `ActivityTafseerViewBinding`, stores it in `mActivityBinding` and returns the root. Screens like `AllahNamesScreen` instead override `getLayoutResource()` as a function, so `BaseActivity` probably declares it as a method. I'll turn this override into `override fun getLayoutResource(): View` with the same body. That keeps the side effect of assigning `mActivityBinding` before `initViews` uses the toolbar. In `initViews`, `supportActionBar?.n()` becomes `setDisplayHomeAsUpEnabled(true)`, which makes the intent visible. The tafseer parsing replaces `n_2().b(SurahTafseerModel::class.java, jsonStr)` with `Gson().fromJson(jsonStr, SurahTafseerModel::class.java)`. The argument order is reversed, and that is easy to get wrong. The import of `b4.n_2` becomes `com.google.gson.Gson`.

`TafseerListActivity`, `AllahNamesScreen`, `FavoriteActivity` (which also serialises with `toJson`), `AboutUs` and `LanguageScreenActivity` use the same helpers, so I'll update them together. I'll do this rather than keep a wrapper, since Gson's own API says what each call does. The `jsonStr != null` guard stays, so a missing asset still skips parsing. A test should load the tafseer asset and check that `tafseerData` is populated and matched by id. It should also check that the toolbar shows the up arrow and that views reached through `mActivityBinding` are the ones on screen.